The view models build their success and failure result bundles through several differently named helpers, such as buildSuccessResult, successBundle, emitSuccessBundle, buildErrorResult, buildFailResult and failBundle. This makes call sites inconsistent and hard to follow. The helpers should be unified under one naming so every flow builds result bundles the same way.

In this view model, both the comment-area load and the comment-detail load wrap their result in buildSuccessResult with a Bundle-building block. Other flows do the same job under other names. DetailDataLoader uses buildSuccessResult and buildFailResult, DeleteCommentFlow uses buildErrorResult, the fav-state block uses successBundle and failBundle, and UserAuthorizedActionViewModel uses emitSuccessBundle. These names describe one concept, and the spread is probably just drift. I'm settling on buildSuccessBundle and buildFailureBundle, since they say a Bundle is produced and pair cleanly. Keeping the old names as aliases would leave the confusion in place.

Here only the two success call sites need renaming. Their blocks stay the same, including the "p_api_info_obj_key" parcelable and the list building. The base view model and every other caller have to move together, or the build breaks. A test should check that the renamed builders still mark the bundle as success or failure the way the old ones did.